In many activities, methods are named createRootView even though they reset a password, send an SMS code, load a ranking or load a page. In the reset-password second step, the confirm button calls createRootView. The misleading name makes the code harder to read and maintain. Each method should be named for what it actually does.

In this second step of the "忘记密码" flow, the confirm button's click listener calls createRootView. That method has @SuppressLint("CheckResult"). It returns early when checkPasswordInput reports a problem, and its doc comment says it sets the new password (重新设置密码). It builds no view at all. The name probably comes from a shared pattern that was reused across activities. It doesn't describe the behavior here. The same misnaming appears in the other activities, where the method sends an SMS, verifies a code or loads data.

I'll rename it resetPassword to match the comment and update the one call site in the listener. The body and the setEnabled(false) startup state stay the same. An alternative is a shared base-class hook, but these methods have nothing in common, so plain renames per activity are clearer. I still need to check that nothing else, such as reflection or tests, calls createRootView on this class. Behavior doesn't change, so a test only needs to confirm that tapping confirm with invalid input still stops at checkPasswordInput.